Query code in our tests builds restrictions the way product code does: it passes blocks to or and and, calls compare on a group, and runs select or withDistinct from inside a chain. Today a restriction group knows only the group or query it was added to, so it cannot tell which query, join or subselect its rows come from. Because of that, a nested query cannot compare with a column of the outer row, and a chain cannot go from withDistinct on to other query settings. Restriction groups should support these forms and keep the behaviour of existing queries.

Right now a Restriction keeps a mutable _parent. It is set in two places: when a nested Restriction goes into addRestriction, and when Query calls under on its _where group. select climbs that chain until it reaches a non-Restriction and throws if that is not a Query. withDistinct just returns the Restriction itself. Nothing on a group records which table its rows belong to. With the new Table base class, a join or subselect holds its own restrictions and its own current row. A column reference has to read the current row of the table whose group created it, not whatever query sits at the top. Climbing parents cannot answer that, because a subselect's groups do not hang under the outer query at all.

So I'll replace the parent link with a final _owner, a Table, given in the constructor. One-argument construction stays available with a null owner for the enhancement's plain compare groups. Table builds its _where with itself as owner, and its or and and do the same. The nested or and and I'm adding to Restriction, which take a BooleanExpression, pass their own _owner down, so every group inside a table points at that table. getOwner exposes it, which lets getColumnRef in the enhancement accept either a table or a restriction. With the owner known, I can drop the parent bookkeeping in addRestriction and the under hook.

select and withDistinct go through a private query() helper. It throws IllegalStateException when the owner is not a Query, for example a group inside a subselect table or one with no owner. withDistinct now hands back the Query, so the chain can go on to withLogSQL and other query settings. compare on Restriction simply delegates to GWISimpleQueryBuilderCoreEnhancement.compare so that blocks can call it on the group they receive.

Tests should check these things. A nested or-group built with a block filters the way an and of ors should. select called from a group returns the same beans as select on the query. withDistinct called from a group returns the owning query. Calling select on a subselect's group throws. A column reference taken inside a nested query's group reads the outer table's current row while that row is being tested.